Several composable layout helpers store the composer's current composition-local map in a local typed as the concrete PersistentKeyMap. The runtime exposes this map through its public CompositionLocalMap type. Call sites should depend on that public type so they stay correct if the implementation behind the map changes.

In AppHelpers, the row-building code reads the key hash from getCompositeKeyHashCode(). It then stores getCurrentCompositionLocalMap() in a PersistentKeyMap local before materializing the modifier and setting up the reusable node. That declared type ties the call site to one map implementation, when all the code needs is to pass the map on to the node. I will declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. The accessor and the order of the calls around it stay the same.

The same pattern repeats in other files, such as ContentLambda5, ComposeLambdaWrapper, ScreenContentLambda3 and ComposeUtils4, so I change them together. ComposeUtils4 currently calls currentCompositionLocals(), and it should switch to getCurrentCompositionLocalMap() to match the rest. I still need to check that whatever consumes localMap later accepts a CompositionLocalMap rather than a PersistentKeyMap. A compile check plus a basic render test covers this: the node should still receive the same locals.